In the fragment view bindings, the click listener classes have names that say nothing about which view they handle. Examples are TjdDetailZddxToggleListener1/2/3 and ZddxToggleClick for purchase time, new stock list, market value filtering and auto-buy new stock. The same problem shows up across the other activity and fragment bindings. To find out which view a listener serves, you have to trace the setOnClickListener call. The wanted outcome is that each listener's name states the view it handles, named consistently per screen, with no change to behaviour.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It keeps a reference such as purchaseTimeView or autoBuyNewStockView so unbind can clear it. Then it attaches a fresh listener built from the binding and the target fragment. Each listener extends DebouncingOnClickListener and forwards accepted clicks to the fragment's toggleEvent. The only problem is naming. The first three use numbered suffixes. The fourth, ZddxToggleClick, breaks the prefix pattern entirely, so nothing in the names links a listener to purchase_time_tv, new_stock_list_tv, market_value_filtering_tv or auto_buy_new_stock_tv.

I'll rename each class after its view, following a TjdDetailZddx + view + ClickListener pattern. For example, TjdDetailZddxPurchaseTimeClickListener and TjdDetailZddxAutoBuyNewStockClickListener. I'll update the four construction sites to match. I'm not merging the listeners into one shared class, even though they all seem to call the same toggleEvent. Keeping one class per view keeps the structure unchanged, so the rename can't alter behaviour. Constructor signatures and fields stay the same. Only the class names and their constructors change.

The same treatment applies to the other bindings: WeituoDetail, TjdTaskDetail, TjdAgreement, TjdConfirm and QJJYTJ. Any remaining reference to an old name will break compilation, so a clean build is the main check. I'll also search the project for each old class name in case anything else mentions one. The unbind methods probably use only the stored view fields and not the listener types, but that still needs a look. A useful test clicks each of the four views and checks that toggleEvent gets the right view, and that a rapid second tap is dropped by the debounce.